The groups host screen's view model no longer lines up with the shared groups state. It subscribes to navigation requests expecting each one to name the target group, and it reads a position and group from the selected-group state. Today a request carries only a "destination" string, and the selected-group state has no position. Navigation requests should identify the target group, with the friends group as the default, and the current selection should record its position. The shared state should also hold the names of the user's groups and let callers set the day type.

Right now `navigateToGroup(groupId, destination)` only logs `groupId` and emits `destination` into an untyped shared flow via `tryEmit`, dropping the event if it cannot be buffered. `selectedGroupFlow` holds a bare `GroupVo?`. The view model, though, combines `navigationEventFlow` with `uiState` and compares the event to `userGroup?.groupId` through `indexOfFirst`. It also reads `.position` from `selectedGroupFlow.value` and `.groupVo` from the values the flow emits. So the event must be the group token itself, and the selection needs a wrapper type carrying its position. I type the shared flow as `String?`, with null meaning the friends group. The view model is already being switched to `navigationEventFlow` and `selectedGroupFlow`, so I keep those names in the state object rather than adding aliases. I also add a map of group id to name and a setter for `currentDayType`.

The risk is at the call sites. Both parameters are strings, and their meaning changes: the first becomes a log-only origin and the second the target token. A caller that is not updated still compiles but navigates wrongly, so every call needs checking. I should also check how the view model's filter treats a null target, and whether `resetUiSession` should clear the new names map. A test should show that a token, and null, reach collectors unchanged and select the matching index once groups load.